Resolving an intellilink against mounted volumes matches server paths by plain string prefix. A URL on a sibling folder whose name merely starts with a volume's name is wrongly mapped into that volume. A link to the volume's own URL also fails to resolve to the volume root. Both should behave correctly.

In UserContextApiImpl, the server path of the link is compared to the volume's decoded server path with startsWith, and the prefix is cut off. So a volume at ".../name/" also claims ".../nameb/a.txt" once the trailing separators line up. That is the wrong volume, and the path left over is bogus. The volume's own URL leaves an empty remaining path, and findNodeByRemotePath probably doesn't treat that as the root. I'll use URLUtils.isParentUrl so that the match happens only on whole path segments, and map an empty remainder to "/". A tighter string check in place would just repeat logic the existing helper already has.

The test in MountJobsTest needs to cover three cases. The volume's own server URL should give mountPoint + "/". A sibling collection named name + "b", created with MKCOL and given a file with PUT, must not resolve under the mount point. Without a GUI to log in and mount a new volume, that result is probably null, so the assertion should only require that it is null or lies outside mountPoint. The existing a.txt case must keep passing.